The diary card's tag picker screen no longer builds against the current create/edit view model, its tag list adapter and its layout. It still reads card progress through an old nested state path, writes the chosen tag through a state holder that is no longer there, and uses outdated names for the list view, the tag listener type and the tag's id. The screen should compile and behave as before: seed the current selection from the card, load tags, save a tapped tag to the shared card state, and handle Up the same way.

Today the select-tag fragment seeds its own view model from createEditViewModel.state.progress.value, reading diaryTag?.id, dateOfBirth and dueDate. It reads the moment's filterType and childId from the same nested path before starting RefreshDiaryTagsJob and RefreshPreviousDiaryTagsJob in tagViewModel.viewModelScope. On Up it checks whether a diaryTag exists. When a tag is tapped it sets tagTitle from diaryTag.tag.tagId and writes the choice into createEditViewModel.mutableState. The create/edit view model now holds its state in uiState, a MutableStateFlow, and the sibling create/edit fragment reads it through viewModel.state.value. So the progress level, mutableState and the tagId field are all out of step, and the screen breaks on the renames alone.

The fix I want is to follow the renames and leave the logic alone. Every read becomes createEditViewModel.state.value.<field>, and the write becomes uiState.update with a copy that sets diaryTag to BraveVanCreateEditState.Tag(id, displayName). The view model builds Tag with id and name, so positional arguments line up. The tag query's field is id now, which the new BraveVanTagAdapter also uses when it decides which chip is checked. Setting tagTitle from tag.id keeps the fragment's selection on the same key the adapter compares against section.selectedTagId, so the checked chip matches what was tapped. I could keep using the DiaryTagAdapter name, since a typealias still provides it. But the listener interface is declared on BraveVanTagAdapter, so I refer to BraveVanTagAdapter.TagListener directly instead of going through the alias.

The binding's list view is now named diaryList rather than recyclerView. I still need to check that this matches the id in the layout the fragment inflates. I am also dropping the private modifier on tagViewModel. This is probably so a test, or the binding setup, can reach the tag view model and observe tagTitle. I should confirm nothing else relies on it staying private.

The edge cases should come through unchanged. tagTitle stays null when the card has no tag. No tags load when filterType is null, and previous tags load only when childId is also non-null. The loads run in the view model scope, so destroying the view does not cancel them, but every new view starts them again. With no tag chosen, Up finishes the activity. With one chosen, Up pops back to the card. One quirk: the local variable named momentId actually holds childId. It behaves correctly, and I am keeping this change to renames.

A test should start the fragment with a card state that has no tag and check that tagTitle is null. It should then simulate a tag selection and check two things: tagTitle equals that tag's id, and uiState's diaryTag carries the same id and display name. It should also check that Up finishes the activity without a tag and pops the back stack with one. Finally, no tag jobs should start when diaryMoment.filterType is null, and the previous-tags job should be skipped when childId is null.